When starting the target activity fails, whether because no activity handles the intent or because of some other exception, the caller's result callback is never invoked and stays registered. Callers then wait forever. On a launch failure, callers should get a cancelled result and the callback should be cleaned up.

In the launch method of AvoidOnResultFragment, the callback is stored in the callbacks map, keyed by resultCallback.hashCode(). That same hashCode is passed as the request code to startActivityForResult. If the launch throws ActivityNotFoundException or any other Exception, both catch blocks only log through AppLog. The entry stays in the map and onResult is never called. Any flow waiting on the result, such as an OAuth step, probably hangs, and the fragment keeps a stale reference.

In both catch blocks I'll remove the entry from callbacks and call resultCallback.onResult with Activity.RESULT_CANCELED and null data. This needs an import of android.app.Activity. Cancelled is the value callers already handle when a user backs out, so they need no new failure path. I remove the entry before invoking the callback so it can't be delivered again through onActivityResult. Tests should cover both exception paths: the callback fires exactly once with cancelled and null, and the map no longer holds the key afterward.